The store tests wait for background work by polling a condition that can never become true. This hides what the wait is for and probably burns a full timeout every time. They should instead let pending server replies and queued work finish, then assert.

In StoreTest, three places call ServerStandIn.waitFor(() -> false) right before asserting:
- after store.start(), before checking the download-done icon;
- after clicking the unlocked video's button, before checking the bottom layout and that DownloadManager has no progress for 102;
- after clicking the in-app button, before checking that "pack_gold_labels" is not purchased and the button still reads store_buy.

None of these waits has a real condition. Each probably spins until waitFor's limit runs out, only to let queued responses and looper tasks drain. That reads like a mistake. It may also fail or log if waitFor treats a timeout as an error, and it makes each run as slow as the timeout.

I'm adding a settle() on ServerStandIn that drains outstanding work and returns once nothing is pending. The three call sites then state their intent directly. I'm not inventing a fake condition per site. In the purchase case the point is that nothing changes, so there is no positive condition to wait on.

Alongside this, AppStart starts the server in a @BeforeClass. Its test then waits on a real condition, that NetworkManager's poster tags are non-null.

The assertions themselves stay the same. A test should pin that settle() returns promptly once idle, and that work still in flight is finished before it returns.